The settings screen crashes when the web service port field holds a number too large to fit in an int, such as 99999999999: saving throws instead of being refused. Such input should get the same "端口不能大于65535" message as a port above 65535, and nothing should be saved. Failures reading or saving settings are also swallowed silently today. The user should see a short message when that happens.

The save handler in SetActivity checks that webip and webport are not blank. It then calls Integer.parseInt on the trimmed port and compares the result with 65535. The existing comment already admits that parseInt throws when the text does not parse. I expect the field limits most input to digits, but a long run of digits overflows int, so the NumberFormatException escapes the click listener and crashes the activity. I'll move that check into a small static helper, portTooBig. It returns true for values above 65535 and also true when parsing fails, so the existing toast covers both cases and the save branch is skipped. The same holds for any other text that will not parse. A long parse would only push the overflow further out, and rejecting unparseable input is the behaviour we actually want. Zero and negative values still pass this check as they did before, and this change does not touch that.

Both DbException catches currently do nothing for the user. The load path catches and drops the exception. The save path only prints a stack trace. Each will now log and show a short toast. In the test, after the "70000" case, I'll type "127.0.0.1" with "99999999999". Then I'll assert that the stored row still has the earlier address and port and that the activity is not finishing.